The upload screen's setup code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to EditText, TextView, RadioGroup or a custom grid type. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The other fragments are getting the same cleanup, and the upload fragment should match them. Its behaviour must stay exactly the same, with every field bound to the same view.

In onViewCreated, the upload fragment looks up contentInput, valueInput, categoryGrid, sexGroup, the local viewSampleView, submitView and picGrid. Each lookup goes through rootView.findViewById with an explicit cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings. The cause is simply old code written before that signature existed. Nothing in it is wrong at runtime.

The fix is to drop the cast wherever the result is assigned to a typed field or local. I leave the inline chained call alone: the lookup of fragment_upload_content_categorys_notice is called directly with setText and has no assignment target. Without the TextView cast, inference would have nothing to work from and the call would not resolve to a TextView, so that cast has to stay. I also keep the existing ordering, because the comment says initCategoryGrid must run after picGrid is found, since it sets that grid's adapter. The other fragments being cleaned up get the same treatment. Those are SearchFragment, MapDetailFragment and HomeFragment, plus the redundant ContentListPresenter casts on presenter in ContentListFragment.

The generic findViewById is probably already available because the compile SDK is recent enough, but I should confirm that in the build configuration, or these lines will not compile. A cast to the wrong type used to fail at the cast. It now fails at the same assignment through the inferred generic, so a mismatched layout id behaves the same way. There is no new logic to test. A build with no new compile errors plus a quick pass through the upload screen should do: enter text, pick a sex option, select categories, add pictures and submit. That confirms every view still binds.